The eyebrow sticker filter flickers and lands in the wrong place. Its centre position and its left direction vector are re-uploaded on every draw, but each upload flips the stored values again. The sticker's vertical position and orientation therefore swap between two states from one frame to the next. Drawing before any face data has arrived can also crash on missing points, and a stale enabled state may carry over between face updates. The sticker should sit steadily where the face points put it, and it should draw cleanly when no face has been seen yet.

In the draw path, after binding the texture and setting the sampler uniform, the filter calls setCenterPos(centerPoint) and setVecLeft(vecLeftPoint) on every frame. setCenterPos builds a new array holding x and 1 - y, assigns that flipped array back to centerPoint, and then uploads it through a direct, native-order FloatBuffer. setVecLeft does the same with y negated and stores the result in vecLeftPoint. The comments even say that the flipped pair is stored back. So on frame N the shader gets the flipped values, and on frame N+1 the already-flipped fields are flipped again and the shader gets the raw values. The sticker jumps between y and 1 - y, and the y component of its direction vector changes sign every frame.

The cause is that the setters mix two jobs. They record the caller's input, and they turn it into shader space. Having a pure transform is the smallest change that keeps the existing call sites working. Each setter should store the untouched input array in its field and keep the transformed copy local, used only for the buffer upload. Then calling setCenterPos(centerPoint) any number of times gives the same uniform. I could instead drop the per-frame calls and upload only when face data changes. But the uniforms are set while the program is in use during draw, and the per-frame call seems to be there for that reason, so I keep it. The buffer size and the put call must then refer to the local arrays, centerPos and vecLeftPos, not the fields. The comments should also say that the unflipped input is what gets stored.

Storing pos directly means the field aliases the caller's array. If the code that computes locations from face points reuses one array and changes it later, the filter would see those changes. That needs a check in setLocationFromFacePoints, and probably it builds fresh arrays each time. Both fields start out null until face data arrives, so a draw before the first face callback would dereference null inside the setters. I guard the two calls so they run only when both points are set. In that case the uniforms simply keep whatever value they held before.

In the face-data callback, I reset enabled to false before recomputing the location from the first face's points. My guess is that setLocationFromFacePoints turns enabled back on once it finds usable points. Resetting first stops a sticker from a previous frame staying on when the new points do not produce a location. I still need to confirm how setLocationFromFacePoints sets enabled.

A test should call setCenterPos with (0.1, 0.3) several times in a row and check that centerPoint stays (0.1, 0.3) while the uploaded value is always (0.1, 0.7). It should do the same for setVecLeft with (0.1, 0.2) against (0.1, -0.2). It should also check that drawing before any face update neither throws nor calls the setters.